The activity's tests can tap the camera preview and read the subtitle, but they cannot use the options menu. So Help, Hints and Exit go untested: whether their dialogs show links that can be clicked, and whether Exit hands back the recognised FEN and closes. The tests need to pick a menu item by its visible title, the way a user does, including items inside a submenu.

The shared test harness can start the activity, show a board, tap regions, run the looper with idle() and read the subtitle. It cannot reach onCreateOptionsMenu or onOptionsItemSelected. I want tests to say menu("Help") or menu("Exit") rather than hard-code resource ids, so the lookup goes by title. To get real items with titles, ids and submenus, I build a framework MenuBuilder on the activity and let onCreateOptionsMenu fill it. A hand-made fake item is the other choice, but it would skip the activity's own menu setup.

The search goes into submenus before it compares an item's own title. Titles are CharSequences, so I compare them with contentEquals. If no title matches, find returns null, and onOptionsItemSelected will probably throw, which fails the test plainly. The menu is built fresh on each call. onPrepareOptionsMenu is not called, so I still need to check whether the activity changes items there. After a selection I call idle() so dialogs and finish() settle. The tests should pin down that Help and Hints show a dialog whose message has URLSpans and a LinkMovementMethod. They should also check that Exit sets RESULT_OK with the FEN in EXTRA_TEXT, and that the activity is finishing.